The class app.model.ArrayUtil is not a general array helper. It is the option-row model that OptionDialog takes: a text plus an optional second line. The misleading name makes every dialog call site hard to read. It should be renamed across the whole app to describe what it is, with no change in behaviour.

In PhotoPicker, the photo select/deselect dialog is built with new OptionDialog.OptionDialogBuilder(ArrayUtil.toArray(items)). OptionDialog's builder and its setItems both take ArrayUtil[]. YearOptionClickListener even constructs instances directly, as new ArrayUtil("균등할인"). So the type is clearly a row model, and the "Util" name hides that. I am renaming it to OptionRow instead of splitting out a separate row class. A split would leave two types holding the same factory methods (toArray, toList, toItems, toStringArray, asList, toArrayList, fromList, toTexts) for no gain.

This is a pure rename. In this file that means swapping the import and the one qualified call. The real edit is in every other importer, Java and Kotlin alike: OptionDialog, PlanPickerDialog, CardIssueFragment, RankingActivity, the compare and search screens, and probably others that I still need to grep for. The Kotlin spread calls (asList(*items)) must keep compiling. A test should pin down that building the photo dialog from items still yields the same option texts in the same order.